Several fields on the player bike have names that do not match their use, and that makes the renderer and race logic hard to follow. The counter behind the "wrong way" warning is called an overtake timer. The stage count that starts handling degradation is called a session count. The per-trick award table is called thresholds. The flags that record whether an award was already shown on the results screen are called newly unlocked. A few other flags are misnamed the same way. I want them renamed to say what they mean, with the game behaving exactly as before.

The rendering code reads several PlayerBike fields whose names contradict their use. Two places decide whether to draw texts[196], a warning centred at 120, 80: the branch for gameState 56 or 52, and the later else-if chain in the HUD. Both check bike.overtakeTimer != 0. Nothing about that condition is an overtake. The counter is nonzero while the rider is heading the wrong way. The field sits next to targetIndex, which carries a comment saying it starts on the last waypoint pair so that crossing pair 0 first counts as forward movement. That ties both fields to waypoint direction tracking, so I'll name them wrongWayTime and lastWaypointIndex.

PlayerBike.sessionCount is misleading too. RaceCanvas sets it to 10, 2500 or 10000 according to the bike choice and bonus lap. Once stateTimer exceeds it, every sessionCount/10 ticks turnAcceleration drops by one while it stays above 1. The renderer also uses stateTimer > sessionCount to decide whether to draw lqaResources[13]. That is a tire-wear budget, not a count of sessions, so tireLife fits.

The reward summary is the clearest case. The loop adds PlayerBike.thresholds[i] into totalPoints for every entry that is unlocked and not yet marked in newlyUnlocked. The per-index switch then prints thresholds[n] followed by texts[64], the points label. The table holds award points, so it becomes awardPoints. newlyUnlocked works the opposite way from what its name says. An entry is only listed when the flag is false, so the flag means the award has already been shown. Renaming it alreadyShown makes the negation read correctly. The trick-total code in RaceCanvas sums the same table and has to follow the rename.

While I'm in PlayerBike I'll rename the other misleading fields so the class reads consistently. onTrack is assigned directly from isOffTrack, and the nearby comment says it is true exactly when the tile under the bike is in the off-track list, so it becomes wrongTerrain. launched guards the first frame on such a tile, when the 20-tick recover timer starts, so it becomes outOfTrack. powerSliding is set when the down/'8' key is pressed at speed in mode 0, and the integration test comments that action as a wheelie, so it becomes wheelie. currentPoint and currentPointIndex become objectType and objectIndex. pendingReset becomes crashedInRace. I'm only confident about the last two from how they're set and reset, so I'll check their other uses in the project before settling on those names.

I'm renaming in place rather than adding accessors or keeping the old names as aliases. These are plain public fields read directly from RaceCanvas, the renderer and the test. Aliases would leave two names for one piece of state, which is the confusion I'm removing. The values do not change: the award table keeps the same thirteen entries, and every comparison keeps its operator.

Some callers find fields by string. The integration test reads fields reflectively, for example waitBike("powerSliding", 1). Those strings will not fail at compile time, so I have to update them by hand, and I need to search for any other quoted field names. The test should keep pressing DOWN and waiting for "wheelie" to become 1, then "braking" to become 1, so the key mapping is still pinned under the new name. A useful check on the rename is that the results screen still lists only unshown unlocked awards and that the point totals are unchanged.